The server address for store cover images is typed out by hand in every adapter and activity that loads them. Pointing the app at another server means editing each of those places and hoping none is missed. Image and API addresses should be defined once and used everywhere.

In UsedCarAdapter, each row loads its cover by gluing item.getCover() onto a literal host string and passing that to Glide. The launcher icon serves as both placeholder and error image. The same literal appears in the other store-list adapters, in UsedCarSubstitutionAdapter, and in the store detail activities. Some of those activities also hard-code full API endpoints. One of them, the regular-goods list request, uses a different host from the rest. The comment in UsedCarSubstitutionAdapter already admits that a new host has to be set in each adapter, which is the actual problem.

Rather than a per-adapter field, I'm referencing a shared constant, NetWorkInterface.IMG, from the existing contants package. Every caller then reads one value. The cover is still appended directly after it, so the constant has to keep the trailing slash the literal had. The fallback icon stays as it is. I'm updating the comment to name the constant instead of a fixed host. A test should check that each loader builds its URL as IMG followed by the cover path, with no doubled or missing slash.